On the mood matching screen, the user always sees a countdown, even when the server pairs them with someone straight away. The reason the server gives for that instant pairing never reaches the user. When the countdown runs out, the screen just closes without saying why, so it looks like a crash or a glitch. I want an instant pairing to show the server's reason and skip the countdown. When the wait expires, the user should get a short message that nobody with the same mood was found and they can try again later.

Right now `showMatchingResult` reads `getCountdownSecond()` from the `MatchingResultBean`. It then starts an `Observable.interval` that counts from that many seconds down to 0. Each tick it writes "正在为你寻找同样…的人" plus mm:ss into `tvCountDown`. On completion it clears `isWaiting` and calls `finish()`. The result is never checked for an immediate pairing, so a match the server makes at once still gets a full countdown. The expiry also has no feedback, and the screen simply disappears.

I'll use the bean's `getMatchReason()` as the signal for an instant pairing. If it is non-empty (checked with `TextUtils.isEmpty`, so both null and "" count as no reason), I set `isWaiting = false` and put the reason into `tvCountDown`. Then I return before any interval is subscribed. Clearing `isWaiting` matters because the leave path cancels the match while waiting. Otherwise backing out after a successful pairing would probably send a cancel for a match that already happened. The bean needs a `matchReason` field and getter if it doesn't have one. I still need to check that the server fills it only on success. For the timeout case, `doOnComplete` shows a short `ToastUtils` toast: "没有找到同样" + the mood text + "的人，稍后再试吧". The toast comes before `finish()`, but it is not tied to the activity's window, so it is still shown after the activity closes.

Tests should cover these cases. A result with a reason shows that reason, starts no countdown, and leaving afterwards doesn't cancel. A null or empty reason falls back to the countdown. When the countdown completes, the toast appears with the current mood text, `isWaiting` is false, and the activity finishes. The header comment should also describe both outcomes.